The application class is being renamed from AppInfo to MainApplication. LocationEditor still calls the old class for the Hebrew check and for the analytics database, so it no longer matches the rest of the code. Every caller, including the location editor, should use the new name so the project builds consistently.

LocationEditor reaches the application class statically in three places. AppInfo.isHebrew() sets the header title's gravity, right for Hebrew and left otherwise. AppInfo.getAnalytics().getReadableDatabase() is used in onStart and again in reloadCursor, where the old database is closed first. Other callers such as LocationsDbHelper, LocationDetailActivity, AboutPreference, TextDirectionPreference and DayFactory are moving to MainApplication. DayFactory also casts getActivity().getApplication() to it. If this file kept AppInfo it would point at a type that is going away. I could keep a thin AppInfo alias that forwards to the new class, but that leaves two names for one thing. Renaming every call site directly is cleaner.

This is a rename only. The gravity logic, the query on table_locations ordered by locations_name, and the open/close pairing in onStart, onStop and reloadCursor stay exactly as they are. The manifest's application entry probably needs a look too, as does anything else still referring to AppInfo. A compile of the whole project is the real check. A quick run of the location list should show the Hebrew layout and the loaded entries unchanged.